When the playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a loader failure from a load that is still in progress. A failed load should report an error status. Separately, when expanding is cancelled, the code should stop after reporting the cancellation instead of carrying on.

Right now loadPlaylist sets STALE or NOT_FOUND in some cases and sets nothing when playlistFile has failed. The status therefore stays LOADING, and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I'll add a branch after the successful-load path: if playlistFile.hasFailed(), set PlaylistStatus.ERROR_LOADING. This keeps the intent code unchanged, because EXTRA_STATUS already carries status.name(). I'll update the comment to list ERROR_LOADING with STALE and NOT_FOUND. I still need to confirm that ERROR_LOADING exists in PlaylistStatus and that receivers of the broadcast handle the new name.

In the cancelled branch of the expansion code, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control falls through to whatever follows the if/else. Returning right away stops work after the cancellation has been broadcast. I'll check that nothing after that block needs to run on cancellation. That branch also reads oldPlaylist.id before the null check in the else-if. I'm leaving that as it is here, but it's worth a look.

Tests should cover three things. A failing loader broadcasts EXTRA_STATUS equal to "ERROR_LOADING" and not "LOADING". A missing file still reports NOT_FOUND. A cancelled expansion broadcasts its error and does nothing further.